The numeric event codes posted through EventBus are read from more than one constants holder. Most screens use ConstantsA, and some use separate EventCodes classes in other packages. The same code can end up defined in several places, so they can drift apart. We want one shared constants class in app.model, named Constants, that every sender and subscriber uses for these codes.

MainActivity's TextHolder handler compares holder.getNumber() against ConstantsA.codeTwo, codeOne, codeTwentyFour, codeTwentyTwo and codeTwentyThree. The posting side, HomeTabEvents, builds its events from ConstantsA too. Elsewhere, PtPelnoVelActivity and MallGoodsDetailActivity match codeOne from their own EventCodes classes. If any copy of a value differs, a subscriber quietly stops reacting, and nothing fails. I don't want to keep aliases or point each old class at the others, because that still leaves several names for one value. The cleaner fix is one class, app.model.Constants, with every reference moved to it. In this file that means only the import and the five comparisons. The routing stays exactly as it is: codeOne still refetches app data and reloads the start page only when isFirstStart is false, and codeTwentyThree still does the first load and then clears the flag.

Some sites call intValue() and others compare the boxed field straight to an int. Those comparisons keep their current form; I'm only changing the name. The rest of the codebase needs a search for leftover ConstantsA and EventCodes imports. A test should post each code through HomeTabEvents and check that MainActivity's handler takes the matching branch. It should also check that Constants.codeOne still has the value the old holders used.